The view-binding inflaters, including the one for the car creator screen, pass bare integer literals for layouts and view IDs, such as 2131558429 and 2131362032. Nobody can tell from reading them which layout or view is meant. They also break silently if resource numbering ever shifts, because a stale number can then point at the wrong view or none. I want these inflaters to refer to layouts and views by their resource names through the app's generated R class. Behaviour must stay exactly the same: the same views are found and the same missing-view ID is reported.

Today `NordaVanBindingInflater` inflates its layout with a bare number and then walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID being looked up in `i`, so the first absent view stops the chain with its ID still in `i` for reporting. Every one of those IDs is a raw integer. The same literals repeat across the other binding inflaters: 2131362032 shows up for the create button in the phone-change and country-selector inflaters, and 2131362402 for the toolbar include in several. The code works, but nothing ties these numbers to the resources they mean.

The fix is to import `com.solbevia.owner.R` and use `R.layout.activity_car_creator`, `R.id.create_button`, `R.id.manufacture_input`, `R.id.model_input`, `R.id.model_year_input`, `R.id.phone_card_include` and `R.id.toolbar_include`. I could add local named constants in each inflater instead. That would keep the numbers hard-coded, though, and repeat them across files, so the R class stays the only source of truth. I only swap in names I can match with confidence. Two button IDs in this chain, 2131362035 and 2131362060, stay as literals for now, and so do a few in sibling files, such as 2131362010 in the AlraDor inflater. They still need a look before they get names; I'd rather keep a correct number than guess at a name.

There is one trap here. The tracker `i` and the ID passed to the lookup must always name the same view. If I rename one and not the other, the error report points at the wrong view. I change both together in every step. Whether a value is a literal or an R constant, it should stay the same integer, so lookup order, the cast types and the short-circuiting should not change. The phone card is still bound through `CardItemBinding.bind`, and the toolbar view still serves as both arguments to `ToolbarBinding`. Because the value behind each name comes from the app's generated R class, I need to confirm `com.solbevia.owner.R` is the R class this module actually resolves.

The same treatment goes into the other inflaters that share these resources: phone change, AlraDor, country selector, NordeBex step two and LandeVo. Otherwise one file says `R.id.toolbar_include` and another still says 2131362402 for the same view, which is worse than either style alone. The other binding inflaters probably need the same pass as well.

A test should inflate the car creator layout through this lambda and check that every required field in the binding is non-null. A second test should run against a layout with one required view removed. It should check that the reported ID resolves, through `getResourceName`, to that view's name, for example `toolbar_include`. That shows the tracker still matches the lookup after the switch.